The settings fragment's view binding gets its views through a helper called `c_2` with a method named `c`. The purpose of that helper is unclear from its name, and it is not the ButterKnife helper that binding classes normally call. The toolbar, the data-update, dark-mode and logout rows, and the fragment's root frame should be bound through ButterKnife's standard required-view lookup. The code would then read like ordinary ButterKnife bindings, and the same change should be made across the other fragments.

Right now `SettingFragment_ViewBinding` imports `butterknife.internal.c_2` and assigns five fields through `c_2.c(source, id, description, type)`. Those fields are `toolbarMenuService`, `rlActualizacionDatos`, `rlModoOscuro`, `rlCerrarSesion` and `fragmentSetting`. The arguments are exactly those of ButterKnife's `Utils.findRequiredViewAsType`: the source view, the resource id, the "field 'x'" description and the expected class. So the fix is to call that method directly and import `butterknife.internal.Utils`. I leave the ids, descriptions and target types as they are.

I could keep `c_2` and give its methods better names. That would keep a non-standard class on the classpath that every binding depends on. Pointing at the library's own helper removes that dependency altogether.

The same swap has to happen in the other binding classes: `CalificarOperadorFragment_ViewBinding`, `RegistroServiceFragment_ViewBinding`, `VerMasFragment_ViewBinding` and the rest. `VerMasFragment` also calls `c_2.b` for plain `View` fields that have no type argument. Those calls probably map to `Utils.findRequiredView` rather than the typed variant, which is worth checking. Once nothing imports `c_2`, I still need to look at whether anything else references it before deleting it.

As an edge case, the required-view lookup should throw when an id is missing or the view has the wrong class, and its message should include the field description. A test should inflate the settings layout, bind it, and assert that all five fields are non-null and of the declared types. A second test should show that a layout missing `rl_modo_oscuro` fails with a message naming `rlModoOscuro`.